On the network error status screen, the error message view never shows its text. The formatted error string for the current error code is computed, but the user sees an empty or stale message. The formatted message should appear as the view's visible text so users know what went wrong.

In IncludeStatusNetworkError2Binding, executeBindings builds errorMsgViewResourcesGetString from R.string.error_msg. When any of the dirty bits in 0x1e are set, it updates errorMsgView's visibility and then passes that string to setTag, not setText. The tag is metadata the TextView never draws, so the message is computed and then thrown away as far as the screen is concerned. The constructor also clears the tag with setTag(null), so that tag was never reliably meant to hold content. The fix is to call setText with the same string inside the same dirty-flag block, leaving the visibility handling alone.

The constructor comment needs rewording, because it describes the tag as the storage for the error text. Someone should check whether any caller reads errorMsgView's tag expecting the string. A test should bind a non-empty error code and assert that errorMsgView.getText() equals the formatted string. It should also check that visibility still follows statusErrorCodeEmptyGoneViewVISIBLE.